When a new route arrives and the map already shows a route line, the line is updated in place but keeps the traffic colours of the previous route. The updated line should show the new route's traffic colouring so drivers see current congestion along the path.

In SingleRouteCallback, the first route creates presenter.routeLine through presenter.map.addPolyline(options). Each later route updates that line in place. The update reads colours and colour indexes from presenter.routeLine.getOptions(), through getColors() and getColorIndexes(). It then calls setPoints with presenter.routePoints and setColors with those arrays. The points are new, but the colours are the old line's own. After a reroute, the traffic segments still describe the previous route, and the indexes may not match the new point list.

The fix takes the arrays from driveRoute.getTrafficColors() and driveRoute.getTrafficIndexes() instead. I keep the existing null check on both arrays. If either is null, the line is left with its old points, as the comment already says. I also keep the options != null guard as it is. A test should send two routes with different traffic data and check that the second setColors call gets the second route's arrays, not the first route's.